The parsing code in the generated message classes, including the one that reads the margin and padding of a collection layout, refers to the common builder base type by a short, meaningless name. Anyone reading the merge logic for repeated nested fields cannot tell what that type is for. The base type should carry a descriptive name everywhere it appears in these message classes, so the parsing code reads clearly. Parsing behaviour must not change: a repeated margin or padding still merges into the value read before it.

When the parser in this class meets tag 42 (margin) or tag 50 (padding), it declares a local builder typed as `aitx`. If the matching presence bit is already set (8 for margin, 16 for padding), it takes the existing value, which is typed `aitw`. It calls the long `dynamicMethod$…` entry with `al.dg` and two nulls, casts the result to `aitx`, merges the existing value into it with `mergeFrom`, and then stores it as a `LengthSetBuilder`. The logic works. The trouble is the name: `aitx` says nothing about the fact that it is the generic builder base type every message builder goes through.

I want to rename that type to `GeneratedBuilder` and leave everything else as it is. Someone could suggest declaring the locals directly as `LengthSetBuilder`, since that is what gets assigned here. I'd rather not. The builder variable is typed as the base type, and the else branch needs a look before I narrow it. The same pattern is also repeated in many other message classes, such as `Entry2`, `MusicConditionRecord`, `ItemEnvelope`, `PayloadHolder` and `OptionHolder`, and each assigns a different concrete builder. Keeping the base type, just with a readable name, keeps every site uniform. I'm not touching `aitw` or the `dynamicMethod$…` name in this pass, so the scope stays small.

This has to happen across every class that uses the old name at once, or the build breaks. That means the type declaration itself and all references elsewhere, including the classes not listed above. Each local variable declaration and each cast changes together. The casts to concrete builders such as `LengthSetBuilder` stay, because they depend on those types being subtypes of the renamed one, which they already are today. The local called `length` holds margin or padding rather than a length, which is odd, but renaming it is a separate cleanup.

Since behaviour should be identical, the tests should pin down the merge path. Parsing input where margin appears twice should combine the two occurrences, not keep only the last one, and the same goes for padding. A message with a single occurrence of each should still parse as before. Running the existing parsing tests for the other affected message classes would also confirm that nothing shifted.